When the main screen offers the prompt to answer the demographic questions (with the Kano demographics popup setting enabled and the user still having questions outstanding), tapping its "complete" button does not take the user to the questions. The prompt then does nothing useful and the answers are never collected. Tapping "complete" should open the demographics questions screen, the same one that already works on its own, and a test should show that the main screen's prompt leads there.

MainActivity already collects several view-model flows in `lifecycleScope`, such as `businessMode`, but none of them starts `DemographicsActivity`. The prompt's complete button probably reports the tap to the view model, but nothing on the activity side turns that into navigation, so the tap goes nowhere. `DemographicsActivity` itself works: the existing tests in this class show it walking through the screens, clearing `demographicScreens` and finishing on OK.

I plan to give the view model a one-shot event for "open the demographics questions" and collect it in `MainActivity` next to the `businessMode` collector, starting `DemographicsActivity` each time it fires. Starting the activity straight from the dialog's click handler would be shorter. Routing it through the view model and the activity's lifecycle scope keeps navigation in the activity, though, and avoids the dialog holding on to an activity that may have been recreated. The view model side, and how the prompt's button feeds into it, still needs a careful look.

The test has to set up the conditions the prompt depends on. It sets the `apptrk_kano_demographics_popup` app setting to `demographicspopup_enabled` and gives backend user 1001 a `GENDER_SCREEN` demographic screen. It then builds `MainActivity` and waits until `browseRepository.repositoryData.demographicScreens` is non-empty. The prompt is only offered when the screen is created with the questions already known, so the test recreates the activity to get that state, as after a real recreation. It clicks `R.id.demographicComplete` in the latest dialog. The main screen may start other activities too, so instead of checking just the next intent it drains the started intents and waits until one of them targets `DemographicsActivity`.